The paint and selection tools pass raw OpenGL numbers, such as 32776 for GL_MAX, with comments saying what they mean. Those comments can drift; one already labels 32776 as GL_MIN. The lasso selection's max blending should use a named constant so the code states its own meaning.

In LassoSelectEdit, the polygon pass enables blending and calls glBlendEquation with the literal 32776, commented as GL_MAX, then sets glBlendFunc(GL.GL_ONE, GL.GL_ONE). The rest of that block already uses GL constants, so this literal is the odd one out. The same pattern appears in the brush, line, shape, colour-replacer and shape-select edits. In ShapeEdit the comment says GL_MIN for the same value, which shows how a hand-written label can mislead the next reader. I'll use GL2GL3.GL_MAX rather than write a new local constant, because the other tools are switching to the same JOGL interface and one common name is easier to read. Only that import needs adding here, since GL is already imported.

Nothing should change at runtime because the value stays 32776. So the main check is that the code compiles. A quick check that GL2GL3.GL_MAX equals 32776 would confirm it. Overlapping lasso polygons should still merge by maximum and not add up.